On the "my community collection" screen, a failed request leaves the pull-to-refresh or load-more spinner running. An empty first page also leaves the refresh spinner running, and a failed load-more probably skips a page on the next try. In the scroll handling, videos are released even in the branch that only meant to pause them. Spinners should stop, paging should stay correct, and playback should be handled correctly.

In the scroll callback, an outer condition decides whether the playing video is handled. Inside it, a nested check calls GSYVideoManager.onPause(). But GSYVideoManager.releaseAllVideos() runs after that whole block on every pass, so the pause is always followed by a full release. I move the release into an else on the outer condition. Videos are then released only when that condition is false, and the pause path keeps its video. Dropping the release completely would leave players alive after the outer case no longer applies, so the else is the narrower fix.

In the success path, the two first-page empty branches (a null list and a zero-size list) show the empty view but never call finishRefresh on getmRefresh(). I add that call. onError only toasts. I make it call finishRefresh(false) when pageIndex is 1, and otherwise call finishLoadMore(false) and decrement pageIndex. The decrement assumes load-more raised pageIndex before the request, which I still need to check. A test should pin down that a failed page-2 load leaves pageIndex at 1 and retries page 2. It should also check that an empty first page stops the refresh spinner.